Ranking list URLs with query strings are split into request params, but that split is fragile. A value containing '=' is cut short. A pair with no '=' aborts parsing and leaves a half-filled params map plus the full URL. Query pairs should be carried over intact, and a bare key should get an empty value.

Right now, in ClassifyRankPrecenter, the url is split on '?' and the part after it on '&'. Each pair is then split on '=' with no limit, so a value like "a=b=c" produces several pieces and only the text before the second '=' is stored. A pair without '=' yields a one-element array, so ss[1] throws. The catch then keeps the full url, but params already holds the pairs read before the failure. The request ends up with duplicated, partial parameters.

I'll split each pair with a limit of 2 so everything after the first '=' stays in the value. When there's only one piece, I'll store an empty string, so a bare key never throws. The no-'?' case still throws at urls[1] before any params are touched, and the full url is kept as before. Url keys still overwrite tab, page or size.

Tests should cover:
- a value containing '='
- a bare key
- a trailing '&'
- a url without '?'